The struck-through original price on the group-buy order detail screen, and on the other group-buy list and create-order screens, loses its normal text rendering when the strikethrough is applied. Other paint settings, such as anti-aliasing, get wiped. The crossed-out price should keep the TextView's existing paint flags and only gain the strikethrough.

In PinGroupOrderDetailAct, tvOriginPrice's paint is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding to it. Whatever the TextView already had on its paint, probably anti-aliasing among it, is cleared. The price then likely renders jagged or otherwise differently from the surrounding text. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. A bitwise OR is idempotent, so a repeated bind on the same view does no harm.

The same pattern turns up in PinGroupGoodAdapter, HomePinGroupGoodAdapter and PinGroupCreateOrderAct, so I am applying the identical one-line fix in each place. This matters most in the adapters, where views are recycled. The price text and save-amount calculation stay untouched. A test should check that after binding, the paint's flags still contain the flags it had before and also include STRIKE_THRU_TEXT_FLAG.